When a download's show and episode titles are in a script like Japanese, the file name built for it can go past the 255 bytes a file name may have. Writing the download's record then fails, and starting the download throws. Names must stay within that limit whatever the script.

Today AppUtils2 builds the base of the name from the titles, replaces characters that are not allowed in file names with underscores, and cuts the result to 120 chars. It then appends "_", the download id, "." and the URL's extension. Counting chars is wrong for non-Latin text. Japanese takes three UTF-8 bytes a letter, so 120 letters are about 360 bytes. With the store's ".part" or ".json" on top, the record's file name passes the 255-byte limit and the write throws out of startDownload.

I will cut by UTF-8 byte length instead, keeping the 120 budget. I drop one code point at a time until the base fits, so a surrogate pair is never split. I trim after each cut so trailing spaces do not count toward the budget. A test should start a download with long Japanese titles and check that the record file exists under the item's fileName.